NotificationChild, the tile for a notification's action, no longer fits the adapter item contract. Binding and clicking on AdapterItem now go through a different hook and holder type. It needs to bind its title and icon again and fire the action on tap, the same way the other tiles do.

Today NotificationChild overrides onBind and onClick, and both take TileAdapter.TileViewHolder. Other items already bind through onBindViewHolderInternal with a TileAdapter.BaseTileViewHolder: CustomIconHSI does, and IconMatch and ShortcutItem are moving the same way. So this class is overriding a hook with the old name and holder type. It probably won't compile, or its binding would never be called. I could keep the old onBind as an adapter shim, but the base class seems to be standardising on the internal hook. Matching the other subclasses keeps a single path for binding.

The method bodies stay the same. The bind still safe-casts to HeaderIconViewHolder, so other holder types are skipped as before. The click still sends actionIntent inside the existing try/catch. A test should bind a HeaderIconViewHolder and check that the title and icon are set. It should also check that a click sends the PendingIntent without crashing when sending throws.